The GPS-permission prompt and the other snackbars depend on a local `snackbar` package whose API uses cryptic names such as `g`, `h` and `i` and raw magic numbers. That code is hard to read and maintain. The app should use the standard Material Components snackbar, with the same behaviour and messages as today.

Today MainActivityListener builds the "Allow GPS access permission" snackbar with `Snackbar.g(view, text, -2)`. It then attaches an "Ok" action through `h` with a MainActivityClickListener(activity, 0) and shows it with `i()`. The -2 is only explained by the comment saying it keeps the bar up until dismissed. MainActivity and ToggleClickListener use the same local class, and ToggleClickListener even refers to it through a `ControllerBase` type. Nothing about that API says what it does. Material's `com.google.android.material.snackbar.Snackbar` already offers `make`, `setAction`, `show` and `LENGTH_INDEFINITE`, so I'll switch to it instead of just renaming the local methods. Keeping our own copy of a library class adds nothing.

Every caller has to move together, or the casts and imports break. That means the import and calls here, the save and `showSnackbar` calls in MainActivity, and the cast in ToggleClickListener. I'll keep the same message text, the indefinite duration, the action label and the click listener. Afterwards the local package is probably unused, but I still need to check that. A test should confirm the GPS snackbar stays up until dismissed and that tapping "Ok" reaches the click listener with mode 0.